The parameter of SubmitGameData is named for user info (userInfo in the abstract base, userInfo1 in this implementation), but it actually carries role data that is parsed into a role-info object. Callers and integrators are misled. It should be named for role info, consistently across the API and its implementation.

SubmitGameData in this implementation takes a string called userInfo1. It logs it with the message prefix "UploadGameInfo", returns early if CheckAppActivity or one further check fails, and otherwise feeds it into MoleSDKData.RoleInfoData through StringToData before working out a scene value. So the payload is role data, not user data. The abstract declaration in MoleSDKApi calls the same parameter userInfo, which misleads anyone writing a new channel implementation or calling the method.

I am renaming the parameter to roleInfo in both the abstract method and this override, along with its uses in the log call and the StringToData call. Java parameter names do not take part in overriding, so behaviour, the signature and all call sites stay the same, and no test should change. The other MoleSDKApi subclasses probably still use the old name. They compile either way but should get a look for consistency. A plain compile of all subclasses is enough to confirm this.